Sharing an image from the product gallery is unreliable. Sometimes tapping share does nothing at all. At other times the app crashes while it prepares the image for the share sheet. Sharing should reliably open the chooser with the current image and product name. If the image cannot be stored for sharing, the app should stay open instead of crashing.

To share, the code loads the current URL from imageUrls again through Picasso to get a bitmap. It passes an anonymous w target to e(), and nothing else holds a reference to that object. Picasso probably keeps targets only weakly, so the anonymous w can be garbage collected before the load finishes. When that happens the bitmap callback never runs and the share silently does nothing. I'll keep a strong reference in a field on the activity and assign it inline where the target is created. Holding the target in a local variable would not help, because it goes out of scope as soon as the method returns. The field is simply replaced on each share, which is fine because only the latest request matters.

The crash comes from MediaStore.Images.Media.insertImage. It returns null when the insert fails, and the code passes that straight into Uri.parse, which then probably throws. I'll check the result first and return early if it is null, so the intent is never started. Tests should cover two things: when insertImage returns null there is no crash and no chooser, and when a GC runs before the load completes the callback still fires.